The test report screen never asks for permission to read the phone state, and it never reacts if the user refuses. It should ask when the report opens. If the user denies it, the screen should tell them so with the message "请在设置中允许读取手机状态", and the report should still show the score, counts and used time normally.

Right now TestReportActivity sets up its views in its init path: the refresher status view and the grid layout manager for rvSubject. It never requests READ_PHONE_STATE and has no onRequestPermissionsResult override, so a denial goes unnoticed. I plan to put the request and the result handling in a small helper under app.listeners, next to TestReportRefresher and the other report helpers. The activity then only calls it at the end of setup and forwards the result after calling super. That keeps the activity thin and matches how the other listeners are already split out. I still need to check whether requesting when the permission is already granted is harmless, and whether the request code matches between the request and the result.

In the Robolectric test I take the last requested permission from shadowOf(report) and feed back PERMISSION_DENIED with the same request code and permissions. I assert that the toast text is exactly the message, and that tvScore, tvCount and tvUsedTime still hold their expected values. That shows a denial does not break the report.